In the login screen, the code that subscribes a new member to the notification topics and stores their messaging token is very hard to read. It calls unclear short names on the messaging and instance-ID singletons, casts the token task to a raw type, and reads success, error and result through single-letter methods. I want these paths to use the normal, readable Firebase names, with a properly typed token task, while behaviour stays exactly the same: the same four topics, a logged failure, and the token written only for a signed-in user. The tests and other callers should use the same names.

Right now, once the profile document write succeeds, the listener calls `FirebaseMessaging.a().b(...)` four times with the global, members, pending and notification topic strings. It then takes `FirebaseInstanceId.b().c()`, casts it to a raw `i0`, and attaches a completion callback with `d(k.a, ...)`. Inside, `task.r()` acts as the success check, `task.m()` supplies the exception that gets logged, and `task.n()` is the result, which is cast to `d.f.c.u.a_2` so `.a()` can read the token. `updateTokenId` repeats the whole token part. What these names mean is unclear, and the raw cast means the compiler checks nothing about what the task holds.

Nothing here is broken in behaviour. The problem is that nobody can read these callbacks or safely change them, and the tests have to copy the same opaque calls. The fix is to use the names Firebase publishes: `FirebaseMessaging.getInstance().subscribeToTopic(...)`, and `FirebaseInstanceId.getInstance().getInstanceId()` typed as `Task<InstanceIdResult>`. That typing lets `isSuccessful()`, `getException()`, `getResult()` and `getResult().getToken()` replace the cast chain. It needs imports for `InstanceIdResult` and `TaskExecutors`, and the `Task` import already exists.

For the executor I use `TaskExecutors.MAIN_THREAD` with `addOnCompleteListener` instead of carrying over `k.a`. The callback touches UI-adjacent state and starts Firestore writes, and the main thread is probably what `k.a` already stood for. I still need to confirm that, because switching the thread the callback runs on would be a real behaviour change. I am deliberately leaving `profileTask.h(k.a, ...)` and the `FirebaseAuth.getInstance().a()` checks alone. They sit outside the token and topic paths, and renaming them too would widen this into a sweep I can't verify in one step. That leftover inconsistency is acceptable for now.

The control flow inside both callbacks must stay as it is. A failed task logs "getInstanceId failed" with the exception and returns, so the profile stays without a tokenId. A null result skips the write. The token map is built under `MemberModel.MEMBER_TOKEN_ID` and written only when a user is still signed in. Calling `getResult()` twice is fine because the task is already complete at that point. The topic subscriptions still fire before the token request, in the same order.

Other code reaches into the messaging singleton too. `ProfileWizardActivity` reads `FirebaseMessaging.a().c` to unsubscribe from "pending", so it should move to `getInstance().c`. The test helpers in the login and profile-wizard tests should move the same way: clearing topics in setUp, the `token()` helper, and the subscribe call. For all of this to compile, `getInstance`, `subscribeToTopic`, `getInstanceId` and `getToken` must exist on the classes the project builds against. I need to check that in the files backing those classes.

The login test should pin down the outcome. After a fresh sign-up, the member document's tokenId equals `getInstanceId().getResult().getToken()`. The subscribed topic set is exactly global, members, pending and notification, and completeProfile is false. The wizard test should still show "pending" gone after the profile is submitted. It would also help to cover `updateTokenId` on its own: a successful task writes the token for a signed-in user, and a failed task writes nothing.